The job tests' documentation comments cite entries in an external job list, such as "jobs.md §2 E" in the class comment and a "Job NN:" prefix on each test. A reader without that list gets nothing from these references. The numbers can also drift from it, and here they already overlap: two different classroom tests are both labelled job 46, and several are labelled job 50. The comments should describe each test only by what the user does and sees, so they stay correct and readable on their own. This should be consistent across the job test classes.

ClassFeedJobsTest describes itself as classroom feed jobs and points at "jobs.md §2 E, the classroom tab of the main screen". Each test's Javadoc opens with a "Job NN:" tag, followed by a plain description such as "a like on a feed goes to the server and shows on the feed". The description already carries everything the test checks. The tag only ties the test to a numbered entry in a list outside this class.

That tie causes problems. Someone reading the test has to find and trust the list to make sense of "Job 46". The tags are also already blurred. "Job 46" labels both the like test and the test where the teacher comments on her own feed and deletes it. "Job 50" labels four different tests: my posts listing, deleting from my posts, commenting twice from my posts, and favourites. So a number does not identify a test, and if the list is renumbered the comments go quietly wrong. The sibling classes have the same pattern: HomeworkJobsTest with "jobs 61-68", CloudResourceJobsTest with "jobs 74, 115-120", and HomeworkMoreJobsTest with numbers in parentheses in its class comment. I want the same treatment everywhere, so no class keeps half a scheme.

My approach is to drop the reference and keep the prose. In the class comment I remove "jobs.md §2 E, " and keep "the classroom tab of the main screen" and the seed-teacher note about classes 3001 and 3002. In each test comment I strip the "Job NN: " prefix and capitalise the first word of what remains, as in "The teacher opens her own feed…" and "In "my posts" the teacher…". Sentences that begin with a name or a quoted title keep their original start, such as 李老师 and "my posts". The wording after the prefix stays as it is, because it was written to stand alone.

I considered two other ways. One is to replace the numbers with a more stable link into the document. That keeps the external dependency, which is the problem in the first place. The other is to also rename the test methods, which carry the numbers in names like job44_browseFeedAndFilterByClass, job46_likeFeed and job50_myPostsListOwnFeeds. Renaming them touches test identities that runners, reports or filters may use. That needs a separate look at who relies on those names, so this pass covers comments only and leaves the method names as they are. I note that the method names still carry the numbers, so a later pass can decide about them.

A few spots need care. Some comments are multi-line. Only the opening line of those changes, and the continuation lines stay exactly as they are. Helper comments and anything that is not a test stay untouched. The Chinese UI strings in the comments, such as 发随笔, 完成 and 重新上传, must stay exact. They match what the tests await on screen, and readers compare the two.

No behaviour changes. Test bodies, assertions, request checks such as "method=jx.feed.list.temp" with "classIds=3002", and method names all stay the same. The check is that the test classes still compile and the suite runs as before. A quick search across the test sources for "Job " followed by a digit, for "jobs.md", and for parenthesised job numbers in class comments should turn up nothing in Javadoc afterwards. That search is how I confirm all four classes are consistent.